In ShopHomeScreenPopupWindow's confirm click handler, the local list of checked ids is named getchecklist, the same as the method that fills it. That makes the joining loop hard to read. Rename it to say what it holds, with no change in behaviour.

The confirm handler calls getchecklist() and stores the result in a local also called getchecklist. It then loops over it and joins the ids with "_" into stringBuffer, creating a new buffer at index 0 so text from an earlier confirmation does not carry over. The shared name makes every use, such as getchecklist.size() and getchecklist.get(i), look like another method call. A reader could easily think the list is fetched again on each pass.

I am only renaming the local to checkedIds. The method keeps its name, because other callers may use it, and I would need to check them before renaming it. The guard on size, the index-0 reset and the "_" separator all stay as they are. Since nothing observable changes, no new test is strictly needed. If one exists, it should still confirm that ids 3, 7 and 12 join to "3_7_12".